Screen reader labels for route offers (call, shop, website) read out a number instead of the operator's name, for example "Call 2131755012". The labels should include the readable, localized operator name so that users of accessibility services know which operator an offer belongs to.

Right now getAccessibilityLabel passes OperatorUtil.getOperatorResIds(operator).second straight into context.getString as a format argument. That value is a string resource id, probably a nullable Int, not the text it points to. So the %s in accessibility_label_call, accessibility_label_shop and mobility_service_url gets filled with the integer id. Where there is no name resource, it gets "null". I'll resolve the id once, near the top of the function: take .second, map it through context.getString, and pass the resulting string to all four branches. That also stops repeating the getOperatorResIds call in four separate branches.

If the operator has no name resource, operatorName is null, and the label will still format as "null". That edge case needs a separate decision. A test should build each RouteOffer subtype for a known provider and assert that the label contains the operator's localized name, not its resource id.